When a user unfollows an artist from the followed-artists list without a network connection, nothing happens and no feedback appears. The user should be told the unfollow failed, with a "取消关注失败" toast, and the artist should stay in the list, not just fail silently.

In FollowArtistAdapter, the unfollow confirmation dialog subscribes to the RxJava request with only a success Consumer. The same is true of the second subscription, which deletes the trade account contact through IEaseService. Because neither has an error callback, a failed request, for example with no network, goes to RxJava's default error handling. That is probably an undeliverable-error path that can even crash the app. The user gets no message either way. I'll pass an error Consumer to the unfollow subscribe that prints the stack trace and shows a long "取消关注失败" toast. The item removal only happens in the success branch, so the artist stays put.

The contact-deletion subscription needs the same guard. It runs in the background, so there I'll only log and show no toast. The test should unfollow while the backend's socket is closed, confirm the dialog, wait for that toast, and assert the adapter still holds one artist.